The API callback classes override success with vague or inconsistent parameter names: s, o, orig and extra. Readers can't tell at a glance which argument is the server message and which is the payload. Parameters should be given descriptive, consistent names so the callbacks are easier to read. Behaviour must not change.

In HotWordCallback, success takes the server message as a parameter named s. That string is only used in the failure branch, where searchUi.showToast(s) runs. Sibling callbacks have the same problem under other names: s and o, orig, and extra, which in different classes means a list, a page or a raw Object. The names don't say what the arguments are. I'm renaming the message parameter to msg here and in the other callbacks that use s. Payloads get names that describe their contents, such as data, page or cameras, wherever they were generic.

This is only a rename of parameters inside each override. The signatures still match ApiCallback2/3/4, so callers and the base classes need no edits. The one risk is a missed reference, and the compiler would catch that. I'll check the remaining callbacks in the project for the same pattern. A test could pin down that a failure state still toasts the server message. No new tests should strictly be needed.